Work handed to the background pool goes through two entry points with unclear names, `GeekThreadPools.a` and `GeekThreadPools.execute`. Callers cannot tell from the name what either does or whether they differ. Every caller should use one clearly named entry point, so background work reads the same everywhere.

Right now `VehicleFragmentActivity` hands `loadLocalVehicles` and `onSoftListSuccess` to the pool through `GeekThreadPools.a`. That name says nothing about what it does or which pool it uses. Elsewhere, callers like `HistoricalDiagnosisActivity`, `CoreUtils` and `LiveDataFragment` use `GeekThreadPools.execute` for the same kind of job. Readers can't tell whether the two behave differently. I'm moving every caller to `executeWithGeekThreadPool`, so one descriptive name covers submitting a Runnable to the pool. I'm renaming the calls rather than adding wrappers around `a`, which would only keep the vague name alive.

Each call site keeps its Runnable or method reference unchanged. In `VehicleFragmentActivity`, the code-2000 success branch and the toast-plus-event-1044 path stay the same. I still need to check whether `a` and `execute` were really the same dispatch before I treat them as one, and grep for any callers left over in files I haven't touched. A test should confirm that submitted work still runs off the calling thread and that UI updates are still posted back.